Several action screens misbehave once the user moves around in them. After Home and Back, the Transfer Vendor screen may react to one result more than once. After a successful transfer it should go back to the complaint list. In Change Job and Re-Assign, picking another department leaves the old section and job selected, and picking another job keeps the previous job's compliance date, so stale values can be sent. Ticking the vendor box repeatedly seems to stack vendor listeners. Each screen should act once per result and validate only what is currently selected.

The transfer-vendor test opens the action and assigns a vendor. The job-change and re-assign tests pick a department, section and job, wait for the compliance date and submit. None of them checks what happens when the view is rebuilt, when a choice changes after the dependent fields are filled, or when the vendor box is toggled. Those are the paths where I suspect the screens go wrong.

The likeliest cause of repeated reactions is that a fragment starts a collector on a view model's state each time its view is created, or each time a listener fires. If the collector is tied to the fragment's lifecycle rather than its view's, or a new one starts on every check of the vendor box, collectors pile up. Each extra one reacts to the same assign result or vendor list again. The fix I want ties each collection to the current view and starts it once, so a rebuilt view replaces the old collector. In the vendor case, the collector should be started once and not on each tick. I prefer that to guarding the handlers against duplicate values, because a guard hides the leak but leaves the extra collectors running.

The stale values have a plainer cause. The dependent fields are probably only filled when a new choice loads, never cleared when the parent choice changes. When the department changes, the section and job selections have to reset, so submitting right away should show "Please select section" on the section field. When the job changes, the compliance date has to clear at once, before the new job's date arrives. A quick submit should then fail with "Compliance date is not available" on the date field rather than send the old job's date. Once the new date loads, submitting works as before.

For transfer vendor, after the "Success" toast the screen should return to the complaint list, the same as other completed actions. I need to check how the other action screens navigate back and follow that route, so a successful transfer does not leave the user on a finished form.

For the tests I'll use the base-class helpers: one counts a StateFlow's subscriptionCount, and leaveAndReturn goes Home from the drawer and Back so the current screen builds a new view. In the transfer test, after the round trip, postAssignComplain on ComplainViewModel should have exactly one subscriber. The flow should then finish with the toast, the current screen being ComplaintFragments, the vendor "Gupta Builders" and status 7.

In the change-job test, I'll switch to "Civil", wait for its two sections, and expect the section error on submit. Then I re-pick "Water", "Pipelines" and "Pipe leak" and wait for 04/05/2026 again before the existing submit. In the re-assign test, I'll pick "Pothole repair", wait for its date, then pick "Road drain cleaning" and submit at once, expecting the compliance date error. After that I wait for the new date. Then I tick the vendor box on, off and on, idle the main looper, and expect vendors on JobChangeViewModel to have one subscriber. Finally I pick "Sharma Constructions" and expect the combined change-and-assign toast. The same count-after-rebuild check probably fits the close, list and dashboard screens, which may share this collection pattern.